The integer passed as the last argument to the network callbacks (onStart, onFinish, onResponse, onFailed, onSuccess) goes by `i`, `flag` and other names across the app. Readers cannot tell what it means. It should be named consistently as a request identifier so the callback code reads clearly.

In the basketball follow-history screen, the anonymous EntityCallback overrides onStart, onFinish, onResponse and onFailed, and each takes a trailing int named `i`. Other callers of EntityCallback and ResultCallback call the same parameter `i` or `flag`. None of these bodies read the value: here they show or hide the refreshing state, or null-check the entity. So the naming is the only problem, and a bare `i` suggests a loop counter rather than the identifier of the request that produced the callback. I am renaming it to `requestId` everywhere.

This is purely a rename of override parameters. Java does not tie parameter names to the overridden signature, so behaviour, dispatch and the bodies stay as they are. I still need to check whether the callback interface declarations use the same name, and to go through the other override sites, such as the follow, password, football and news screens, so the naming ends up uniform. A test would only need to confirm that everything compiles and that the loading, refreshing and error behaviour are unchanged.